Screens hosted in a container activity cannot open the side menu themselves. The org-structure user list and the tasks home screen each have a navigation button that should slide the drawer out, and that button currently has nothing to call. The drawer should open from code when the activity has one, and nothing should happen when it has none.

ContainerActivity already finds its DrawerLayout by walking the decor view with findDrawer. It uses that to lock or unlock the drawer, and unlockDrawer skips the call when no drawer turns up. Nothing on the activity actually opens the drawer. That is why the tasks main screen's toolbar navigation click and the org-structure router's openDrawer callback have nothing to reach when they cast the context or activity to ContainerActivity.

I'll add a public openDrawer next to unlockDrawer and give it the same null-tolerant lookup. Callers can then stay ignorant of the layout. I'll open at GravityCompat.START rather than Gravity.LEFT so that right-to-left layouts still open the start-side menu. That means adding the androidx.core.view import.

The method does not unlock a drawer first. If a screen has locked it, opening it anyway is probably something to revisit, not something to quietly change here.

A test should check two things. On an activity with a drawer, the start drawer ends up open. On an activity without one, the call is a harmless no-op.